Importing clip data into the timeline or effect tracks runs the insertion step on a background thread instead of the main thread. In RxJava only the first subscribeOn counts, so the later one does nothing. The mappers that insert into the timeline should run on the Android main thread, while loading stays on the IO scheduler.

Both import paths build a Single from a loader, ClipFileLoader or EffectModelEmitter. Each chain then calls subscribeOn(Schedulers.io()), maps with TimelineInserter or EffectShiftInserter, and ends with subscribeOn(AndroidSchedulers.mainThread()). In RxJava the subscribeOn closest to the source decides where subscription happens. The trailing one toward the main thread has no effect on where emission and the map run. So the inserters run on an IO thread. They probably touch engineService and timeline state that expect the main thread, which means races or crashes.

The fix is to replace the trailing subscribeOn with observeOn(AndroidSchedulers.mainThread()) placed before map. Loading stays on IO and the inserter runs on main. Putting observeOn after map would keep the insert on IO, so the order matters. The offset math and the Single.just(false) early returns stay as they are. Callers that add their own observeOn still work. A test with trampoline or test schedulers should check that the loader runs on the IO scheduler and each inserter on the main scheduler.